A shop image row (BaseShopImg) loses its sortCode and attachmentId whenever the program handles it by field name or copies it. Reading or writing either field by name, as a string or as an object, falls back to the parent class and does not reach the fields. A copy made the usual way leaves both fields at their defaults. Both fields should be readable and writable by name and should survive a copy, the same as the other fields.

Today BaseShopImg holds sortCode, an Integer, and attachmentId, a String, with plain getters and setters. Its class comment says outright that it does not override get, set, getString, setString or doClone. So name-based access for "sortCode" or "attachmentId" goes straight to BaseDiff, which probably knows nothing about them, and any clone built through doClone copies only what the parent copies. The fix is to add name cases to each of the four accessors. Every other name keeps delegating to super, so inherited fields behave as before. The class then needs a doClone(BaseShopImg) that calls super.doClone and then copies both fields. The comment must be rewritten, because it will no longer be true.

For the string forms I use ConvertUtils.toString and toInteger on sortCode. set casts param to Integer, so a caller that passes a different boxed type will get a ClassCastException. That is the same strict contract as a typed setter, and I am leaving it as is. The class is abstract and defines no cloneBind of its own, so the test needs an anonymous subclass whose cloneBind builds a new instance and calls doClone. That gives the copy path the rows use. The test should cover four things: setString("sortCode", "3") reads back as Integer 3 through get, and as "3" through getString. set("attachmentId", ...) reads back through getString. Both values come through in the copy.